The customer presenter keeps its listener on the database's ".info/connected" path after it is torn down, and it stacks a fresh listener each time it sets up again. The old callbacks keep firing on a presenter that no longer has a customer. Each setup should leave exactly one active connection listener, and teardown should remove it, the same way the rental listener is already removed.

Right now the setup path calls listenToRentals() and then assigns connectedRef to database.b().a(".info/connected"). It attaches an anonymous n and throws the returned handle away. Because nothing holds that listener, nothing can detach it. The teardown method detaches rentalListener from rentalRef and nulls it, but it never touches connectedRef. So every re-setup adds one more callback, and callbacks outlive the customer being set to null. connectedRef.a(...) appears to return the listener, so I'll keep it in a new private connectedListener field. I'll detach it with c(...), mirroring the rentalRef/rentalListener pattern rather than adding a separate flag.

There are two places that need it. Before reassigning connectedRef in setup, I detach any previous listener when the ref is non-null. In teardown I detach it and set connectedRef to null, so that a second teardown or a later setup is harmless. A test should set up twice and then tear down, and verify that the snapshot callback no longer runs afterwards.